In the ping command class, the private map that tracks each viewer's repeating ping task is named in the singular, although it holds one scheduled task id per viewer. Calls such as removing a viewer from it read as if they touched a single task, which makes the cancel paths harder to follow and review. I want the field's name to reflect that it is a per-viewer collection, so the scheduling and cancelling code reads plainly. Nothing about how pings are shown, refreshed or stopped should change.

Right now `Commands` keeps a `Map<Player, Integer>` called `task`. `onPlayerListOther` stores the id returned by `scheduleSyncRepeatingTask` under the viewer. That id is later cancelled in four places: inside the runnable when the viewer or target goes offline, in the `pab.ping.other` branch when a viewer already in `jogadoresoutros` turns the feature off, and in both arms of the re-targeting branch before `onPlayerListOther` is called again. Each site in `onCommand` reads `cancelTask(task.remove(p))`. With a singular name, that looks like taking something out of one task rather than pulling one viewer's id from a map.

The problem is only naming, so the fix is to rename the field to the plural `tasks` and update every use. I considered a longer name such as one spelling out viewer task ids, but the Javadoc above the field already says it holds each viewer's id. A plain plural fixes the misleading read and keeps the lines short, where a longer name would only add width to already long scheduler calls. Rewording the comment alone would leave every call site still reading wrong.

The field is private, so every reference lives in this class. Each place has to move together: the `put` in `onPlayerListOther`, the `remove` inside the runnable, and the three `remove` calls in `onCommand`. If one is missed the class does not compile, which makes a partial rename easy to catch. The key type, value type, `HashMap` initialiser and Javadoc stay as they are. `listScheduled` and the two lists `jogadores` and `jogadoresoutros` are not touched.

Behaviour should be identical, so there is nothing new to test. What is worth confirming after the rename is that the build succeeds and the existing flows still work. A viewer watching another player's ping should stop getting updates when either player logs off. Toggling the feature off should cancel the stored task. Re-targeting should cancel the old task before scheduling a new one, with no second repeating task left running for that viewer.